The data tables returned by GameUtils.loadDataTable are typed as an opaque map class, k_2, with cryptic methods h and w. That makes RegisterScene and every other table reader hard to read and maintain. They should use a clearly named libGDX map type whose lookups read as plain gets and puts, with no change in behaviour.

Right now RegisterScene holds nameCharacters as a k_2<String, String[]> and reads a row with nameCharacters.h("name" + ++counter % 1000). What h does is unclear from the name. The same type and calls appear wherever a table is loaded: DroneScreen, EnemyCar, ShopScreen and GameMapScreen. Behind all of them is GameUtils.loadDataTable, which builds the map and fills it with w. I'll switch the return type and field declarations to com.badlogic.gdx.utils.ObjectMap and use get and put in their place. This assumes h and w really are a keyed lookup and insert. That fits how they are used, but I should confirm it before swapping. The alternative is to wrap k_2 in a helper with readable names. That only adds a layer, whereas ObjectMap is the standard type for this.

Every declaration and call site has to change together, because the return type of loadDataTable changes. The remaining files that use k_2 still need a look. The tap counter's behaviour stays the same: the pre-increment means the first tap shows name1, and the modulo sends it back to name0 after 999. A good test loads a table and checks that RegisterScene shows name1 on the first tap. It should also check that missing keys still come back null.